WalletFrameActivity uses the short Hilt entry-point form, which only works when the Hilt Gradle plugin rewrites the superclass. The project's screens are moving to the explicit form, so this activity must name its base in the annotation and extend its generated Hilt class.

Right now WalletFrameActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityWalletFrameBindingImpl, EpayViewModel> directly. That relies on the Gradle plugin swapping in the generated parent at build time. The other screens in this batch, ContainerActivity and TopUpFragment among them, are moving to the explicit form. In that form the annotation names the real base class and the class extends Hilt_X with the same type arguments. This activity should match, so injection does not depend on the bytecode rewrite.

I'll pass BaseActivity2::class to the annotation and import it. Then the generated Hilt_WalletFrameActivity is a subclass of BaseActivity2 carrying the binding and view-model generics. The class I'm naming is BaseActivity2, not the BaseActivity the activity extends today. So I still need to confirm it is the intended base and supplies the same abstract members and behaviour the activity overrides; a mismatch would break compilation or change behaviour quietly. Other annotated classes not in this batch still need a look for the same pattern. A test should check that the app builds, that WalletFrameActivity launches, and that its injected fields are populated after onCreate.